In FCMMessagingHelper, isFCMAvailable uses a local named like a member field (mFCMAvailable) and calls the Play Services result "error", even though it is usually SUCCESS. The comment on transformFCMMessageIntoIntent says it produces an A3L Remote Message, but the method returns an Intent. The code should read accurately without any change in behaviour.

isFCMAvailable sets a local boolean to false. It asks GoogleApiAvailability for the Play Services status, flips the boolean to true only when that status equals ConnectionResult.SUCCESS, and catches Throwable so any failure reads as unavailable. The local is called mFCMAvailable, and the "m" prefix suggests a field. The status is called "error" even though the success value passes through it. I plan to rename them to available and status. The logic, the SUCCESS comparison and the Throwable catch all stay exactly as they are.

The comment above transformFCMMessageIntoIntent says it transforms into an "A3L Remote Message". The method builds and returns an Intent whose extras carry the original RemoteMessage, so "wraps it in an Intent" is the honest description. Nothing outside the method bodies changes, so callers need nothing. Existing tests should still pass: SUCCESS gives true, any other status gives false, and a thrown error gives false.